The MGL printing tool does not cope with models whose prime references point into an imported Ecore package. A node with a prime reference to an Ecore class, or a prime attribute taken from that class, gets no readable line of its own. Now that an import actually loads the .ecore file, the "written back" section should also show the full text the serializer produces, not text leaning on what was parsed. The per-kind labels for graph models, containers, nodes, edges and types should come from one place, so each new element kind no longer needs its own case.

Right now the switch in PrintMgl has a separate case for each of GraphModel, NodeContainer, Node, Edge and UserDefinedType, each returning a fixed lowercase word plus the name. Prime references are printed only through ReferencedModelElement and ReferencedMGLAttribute, so a ReferencedEClass and its ReferencedEStructuralFeature entries have no case of their own. At the end the tool hands the original model straight to the ISerializer and uses print, not println.

I am collapsing the five per-kind cases into one caseModelElement that prints the EClass name followed by the element's name. Everything it replaced then goes through one path, and I expect any further ModelElement subclass to be covered without edits, though I still need to confirm that ModelElement is the shared supertype of all five. This changes the output: the label becomes "GraphModel", "NodeContainer", "UserDefinedType" and so on, not "graph model", "container" or "type". That is fine for a diagnostic tool, but anything that reads this output by its text needs a look. More specific cases such as the attribute ones still win, because the generated switch tries the concrete class before its supertypes. For the Ecore side I add caseReferencedEClass, which prints "prime reference" with the name and the target type's name, and caseReferencedEStructuralFeature, which prints "prime attribute" with the feature's name. Both mirror the wording of the existing MGL reference cases.

For the write-back I do what the test already does. I copy the model into a fresh resource so it has no node model, and the serializer then emits every token itself. The catch is where that resource lives. With ImportUriGlobalScopeProvider now bound, imports resolve relative to the resource URI, so the copy has to sit beside the source file. I build its URI with trimSegments(1) on the original URI and append "copy.mgl", so the imports name the same files. I also switch to println so the output ends cleanly. The import changes follow from this: Edge, GraphModel, Node, NodeContainer and UserDefinedType go away, and ModelElement, ReferencedEClass and ReferencedEStructuralFeature come in.

A test should check that a node with an Ecore prime reference resolves its type to Item. It should check that the referenced feature is that class's feature, and that text serialized from a copy placed in the same folder parses back with no errors into an equal model. The test changes already move shop.ecore into a temp folder and load it through the import, which exercises exactly this.